The paging source that loads search result pages is a private inner class of SearchState. Nothing outside that class can name its type, so tests and other code in the module cannot check what createPagingSource returns or build one for a given query, category, autocorrect setting and filters. The paging source should become a type that can be named on its own while still being tied to its SearchState. How it loads pages must not change: the same page keys, the same end-of-results rule, the same error handling, and isInitial still cleared after a successful load.

Today ResultsPagingSource is a private inner class. It captures the query, category, autocorrect flag and filters that are current when createPagingSource runs. Its load uses the page key, or 1 when there is no key, and calls SearchResultsLoader2 with the outer repository. It casts the results to SearchItemUi, sets the outer isInitial to false, and returns a Page. That Page has no previous key on page 1 and no next key when the list is empty. Any exception becomes LoadResult.Error, and getRefreshKey always returns null. The class only works because it is inner: it reads repository and isInitial straight from the enclosing instance. Its private visibility is what hides it from everything else.

I could make the inner class public, but callers would then have to write a nested name and always go through an outer instance. I'd rather move it to the top level as its own class with an internal constructor. The constructor takes the SearchState explicitly (I'll call the field paginator), plus the captured values. Only this module can build one, yet the type is public, so anyone can check an instance against it. To read the repository from outside the class body, repository has to go from private to internal. isInitial is already read from outside, so it is probably not private, but I'll check its visibility.

createPagingSource keeps its signature and its PagingSource return type. It only swaps the constructor call and passes this as the first argument. It must still read queryParams, autoCorrectEnabled and filterParams at call time, so each paging source keeps the values it was created with. The body of load must stay exactly the same, including the unchecked cast of filters and the catch of every Exception. Paging relies on those keys to stop requesting pages.

A test should check that createPagingSource returns the new type. It should check that a load with no key asks for page "1" and gives a null prevKey and nextKey 2. It should check that an empty result ends paging with a null nextKey. It should check that a thrown loader exception comes back as Error. Finally, it should check that isInitial turns false only after a successful load.